When a playlist is expanded, the audio service is notified with the playlist as it was before expansion rather than the expanded result. If the service is currently playing that playlist, it therefore never picks up the expanded tracks. The service should receive the expanded playlist so that playback reflects what the manager now holds. At the same time, the playlist manager's calls to the loader and the broadcast manager use unclear names such as a, read and write. These should match the renamed, descriptive methods now used across the project, so the code builds and reads clearly.

In the expansion branch, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment there says this is deliberate: the held playlist is passed first, and the expanded one replaces it in loadedPlaylist only afterwards. The result is that the service is told about an expansion but handed the stale, unexpanded object. Whatever the service does with that argument, it cannot get at the expanded tracks.

I will pass expandedPlaylist instead and reword the comment. The new comment should say the expanded playlist replaces the one held before expansion if the service is playing that one. I am not changing the later step that replaces loadedPlaylist. The alternative of reassigning loadedPlaylist before the call would also work, but it would change ordering that the surrounding code depends on. Handing the expanded object straight to the service is the smaller and clearer fix. How the service decides whether it is playing the pre-expansion playlist still needs a look. It probably relies on a sameness check, which has become isSameAs elsewhere in the project.

The branch is entered only when expandedPlaylist is not null, so the argument can never be null there. That also makes the inner null check before the broadcast redundant, but it is harmless and I will leave it alone. The comment about ordering still holds: the EXPANDED broadcast goes out before saving, so receivers see EXPANDED first.

The remaining edits are renames to match the API changed in other files. The loader's read becomes load, in the path that takes the timestamp before reading. Its write becomes save, in the path that then sets status SAVED. Every broadcastManager.a(broadcast) becomes sendBroadcast(broadcast): in the saved and error broadcasts, the two broadcasts in the loading path, and the EXPANDED broadcast. The extras and action setup stay the same. I need to confirm the loader and broadcast manager classes really expose these new names, and that no other caller still uses the old ones.

A test should pin down three things. After expansion, the audio service is given the expanded playlist, not the original. The EXPANDED broadcast still carries the expanded playlist's id and still precedes the save. The load, save and broadcast paths still deliver the same extras under the new method names.